View models and screens across the app start their background work through a small helper, CoroutineScopes.launch, that takes null placeholders for the context and start mode plus a trailing bitmask. The only hint at what the mask 3 means is a comment in PersonViewModel saying it "keeps the default context and start". That makes every launch site harder to read and to check. I want each of these launches to name its coroutine context and start mode plainly. The behaviour must not change: each job still runs in the view model's scope and is cancelled when the view model is cleared.

Right now PersonViewModel's savePerson, loadStats, deletePerson, removePhoto, deleteRelation and deleteEvent all call CoroutineScopes.launch. Each call passes getViewModelScope(this), two nulls, the coroutine body, and 3. The comment in savePerson says mask 3 keeps the default context and start, so I read the nulls as "use the default" and the mask as the flag that says so. The same pattern turns up in FamilyViewModel, FamilyViewModel2, FamilyViewModel5, CalendarViewModel, MoreScreenKt, SubmitAction and LambdaFunction. CalendarViewModel spells it launch$default rather than launch. A reader has to know the bitmask convention to tell what any of these calls does.

What I need is explicit arguments. The defaults that mask 3 selects are an empty coroutine context and the default start mode. So I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaulting call fills in, so dispatch, start timing and cancellation through viewModelScope should all stay the same. One alternative is to keep the helper and just document the mask, but every caller would still pass nulls and a magic number. Another is to add a nicer wrapper, but that adds indirection for something the library already offers with named parameters. Calling the library entry point directly is the smallest change that makes each call site say what it means.

The coroutine bodies stay exactly as they are: SetFlagCoroutine, LoadPagesCoroutine, DeleteMemberCoroutine, the three RemoveByIdJob kinds (0 for photos, 1 for relations, 2 for events), and the classes in other files. Only the launcher and its first three arguments change. The nulls passed as the continuation argument in the constructors are unrelated to this and stay too. In savePerson I'll reword the comment so it describes the empty context and default start instead of the mask. It still needs to say that viewModelScope cancels the work on clear, because that is still true.

Other work follows from this. The app.callback.CoroutineScopes import goes away in every file I touch except MoreScreenKt, which has none. Each file gains imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. MoreScreenKt uses fully qualified names inline, so there I add the imports and switch the lambda inside M.d_2.c to the direct call. LambdaFunction's AddMemberCoroutine launch sits inside a personId null check, and that check keeps guarding the launch. Afterwards I should search the project for any remaining CoroutineScopes.launch or launch$default callers. I don't yet know whether the helper class has other users, so I won't delete it until that search is done.

For tests, I want to pin down that each action still schedules its coroutine immediately under the default start. For example, calling deletePerson and advancing a test dispatcher should end with the deleted state set. I also want to confirm that clearing the view model cancels a job still in flight, such as CalendarViewModel's PoemWatchLoop. A quick check on removePhoto, deleteRelation and deleteEvent would confirm that each still routes to its own RemoveByIdJob kind.